The reader tests and the jobs tests each build the same 30 KB sample text of numbered lines in their own private loop. The duplication should go: every phone test should build that text the same way, and the reader tests still need the text itself afterwards.

Today ReaderTest keeps a StringBuilder field and fills it in openText, looping until its length reaches 30000 and appending "line i of the long sample text for paging" with CRLF endings. It then writes the text as ISO-8859-1 to 0:/Text/book.txt. JobsTest has a private putText that does the same. The two copies can drift apart, and a third test that needs a book would add yet another. I am moving the builder into PhoneTest as a protected putText(path) that writes the file and returns the string. The reader needs the content to check what it displays, so a void helper would not do.

ReaderTest's field becomes a String set from putText. Its call sites use text as a CharSequence or via toString(), so they probably still compile, but I need to check each one. JobsTest loses its private copy and uses the inherited one. The loop condition and content stay the same, so the reader assertions should pass unchanged.